The inbox feed item views for new followers and Fi news are now configured through Kotlin properties rather than setter methods. This covers the message, subtitle, left or right image URL, follow-button visibility, read state, and the left-image click handler. The adapter that binds these views still calls the old setter methods, so it no longer matches the views' API and needs to move to the property form. Behaviour must not change. Items still show their content, mark themselves read when tapped, and open the same profile or article screens.

In `InboxFeedAdapter`, the new-follower branch binds an `InboxFeedNewFollowerItemView`. It calls `setMessage`, `setSubtitle`, `setLeftImageUrl`, `setFollowVisible`, `setRead` and `setOnLeftImageClickListener` with a lambda. The Fi news branch does the same for `InboxFeedFiNewsItemView` with `setRightImageUrl` and `setRead`. Both click handlers call `setRead(true)` after `storeItemAsRead(item)`. The item views now expose these values as Kotlin properties. The matching names are probably `message`, `subtitle`, `leftImageUrl`, `rightImageUrl`, `isFollowVisible`, `isRead` and a function-typed `onLeftImageClickListener`. I should confirm those names against the view classes. The same move is happening in other views, such as `SelectableImageView` with `imageUrl`, `isHighlighted` and `annotation`.

The fix is to assign the properties directly in both branches and inside the click handlers. One alternative is to keep explicit setter functions next to the properties, as `FiDialog` does with `setTitle` and `setMessage` plus `@set:JvmName`. That exists to keep older callers compiling, and I don't need it here because I own this call site. `onLeftImageClickListener` becomes a lambda property that receives the view, so `v.context` should still resolve the way it did before. `view.setOnClickListener` is the platform `View` method and stays as it is.

Ordering matters in both branches. `isRead` is set from `isNotificationRead(item)` when the item binds, and set to true only after `storeItemAsRead`. In the new-follower case that happens only when the stranger is already followed; otherwise the tap goes to `ApolloUtils.Pet.setFollowed`. I need to keep that exactly. I should also check that the property setters update the UI immediately, just as the old methods did, so a tapped item visibly turns read. A test should bind each item type and check the text, the image URI (including a null URL), follow visibility and read state. It should then tap a followed and an unfollowed new-follower item and check the resulting read state and navigation.